The order confirmation screen and the created order charge shipping that ignores each goods' own dispatch setting. Free-dispatch goods still pay shipping, and goods with their own fixed express fee are charged a different amount. The displayed total and the order's pay_price should include the goods' real express fee.

In the seckill flow the goods price is 69.00, but the confirmation total and the order's pay_price come out at 77.00. That leaves 8.00 on top that does not match the goods' configured fee. The same thing shows up in the cart and buy-now flows of the order confirmation tests. A free-dispatch goods is still charged, and a goods with its own express fee is charged something else. So the express amount probably comes from a shared default rather than from the goods' dispatch fields. I want the express calculation, probably in the mock shop server's order preview and create paths and maybe in the client's price rows, to read each goods' own dispatch type and fee.

Free dispatch should show "免运费" and add nothing. A fixed fee should show its amount, for example "¥10.00". The same value must be stored as the order's dispatch_price so that what the buyer confirms matches what gets recorded. The seckill expectations move to 79.00 for both the on-screen total and pay_price, and goods_price stays 69.00. Tests should pin down the total, the fee line in rv_ordercreate_price, and dispatch_price on the created order. I still need to look at how several goods with different dispatch settings combine in one order.